The analytics class EcomTracking crashes with NullPointerException when a reservation has no basic details, or when its rate details or rate totals are missing. This happens while building the Google Analytics ecommerce hit and the Rokt attribute map. Tracking is a side concern, so an incomplete reservation should never bring the app down. When basicDetails, ratesDetails, or the totals are absent, the tracking code should skip the dependent dimensions or attributes and still send whatever it can. The reservation amount should fall back to 0 when no reservation total is available.

The tracking code reads basicDetails and ratesDetails without checking them in several places. Only some of those places already have a guard. The date block calls basicDetails.getPickupDateTime() and getReturnDateTime() inside a try. The transaction ID is taken straight from basicDetails.getConfirmationNumber(). The reservation-days dimension 98 reads basicDetails.getReservationDays(). The Rokt map calls ratesDetails.getTotals().getReservationTotal() and basicDetails.getCurrencyCode() with no check at all. The amount block does check ratesDetails for null, but it then dereferences getTotals() and passes getReservationTotal() to Double.valueOf. So a null totals object throws, and so does an empty or null total string. Further down the Rokt map, confirmationref is already wrapped in a basicDetails != null check, which shows that basicDetails is expected to be null sometimes.

I am adding inline null checks at each dereference rather than returning early from the tracking methods. An early exit would also drop dimensions that do not depend on these objects, such as payment type and customer info. Inline checks keep the rest of the hit intact. I am following the existing pattern used for confirmationref instead of introducing a helper, which keeps the edit small and consistent with the file.

Edge cases. When basicDetails is null, pickUpDate and returnDate stay null, so the code that later sets dimensions 27 and 15 must still guard on returnDate. That code appears to be inside such a check already, but it needs a look. transactionConfID becomes null. The existing suffixing logic then has to handle a null confirmation number without throwing, which I still need to verify. For the amount, guarding with TextUtils.isEmpty avoids the NumberFormatException from an empty string. A non-numeric total would still throw, and that stays as it is. With a zero reservationAmount, getAveragePercentageAppliedOnSecondaryCard receives 0 as its divisor input. I should confirm it copes with that, because it is probably a division. In the Rokt map, currency and amount are simply omitted rather than written as null.

Tests should call the ecommerce tracking and the Rokt map builder with each of these inputs, and confirm that neither throws:
- basicDetails set to null
- ratesDetails set to null
- ratesDetails whose getTotals() returns null
- totals whose reservation total is empty

They should also check that:
- dimension 98 is absent when basicDetails is null
- the map has no "amount" or "currency" keys in the corresponding cases
- "paymenttype" is still present
- the reservation amount resolves to 0 when the total is missing